The codec wrapper interface that TaggedWrapper implements has renamed several methods and now uses a different crypto parameter type. TaggedWrapper's overrides still use the old names and type, so they no longer override anything and the build breaks. The class should implement the current interface again, forwarding to MediaCodec exactly as before.

TaggedWrapper casts target to MediaCodec and forwards three calls: applyParameters goes to setParameters, queueSecureBuffer (which takes a CryptoHolder) goes to queueSecureInputBuffer using crypto.cryptoInfo, and queueBuffer goes to queueInputBuffer with offset 0. The interface now names these setParameters, queueInputBuffer(int, CryptoData, long, int) and queueSecureInputBuffer(int, int, int, long). MediaCodecWrapper and SyncCodecWrapper are being moved to the same signatures. Because of @Override, the stale names stop compilation. The fix is to rename the methods and switch the parameter type to CryptoData while leaving every body as it is.

One thing stands out. Under the interface names, the method called queueInputBuffer is the one that reaches MediaCodec.queueSecureInputBuffer, and the other way round. The reason for this is unclear. It matches MediaCodecWrapper, so I follow the interface here and don't swap the bodies. Callers still need a look to confirm they pick the overload by its arguments and not by what its name suggests. CryptoData also needs to expose cryptoInfo. A test should check that each override reaches the intended MediaCodec call with offset 0 and passes flags and the timestamp through in the right order.